The task-action code and the code around it refer to classes by short, meaningless names such as U_2, P_2, c0_2, O1.f_2, O1.g_2, A5.d_2, Z1.h_2 and r3.a_2. Reading TaskAction, or its test, gives no hint that kind 1 builds a SQLite open helper from a configuration or that kind 2 clears a data-store path entry. I want these references to use descriptive class names throughout, in the code and its tests, with behaviour unchanged, so the logic can be reviewed and maintained without guessing what each type is.

TaskAction is a Lambda that implements Function0 and switches on a kind to decide what to do with its input. Kind 1 casts the input to O1.g_2, reads a context, a database name and some flags, and builds an O1.f_2 with an A5.d_2(15) argument. When the name is non-null and config.x is set, the path goes under the no-backup directory. Write-ahead logging is then set from config.A. Kind 2 locks on U_2.e and removes the file's absolute path from U_2.d. Kind 4 packs u, v and w of a Z1.h_2 into a BigInteger. Kind 5 hands a c0_2 to P_2.e. Other branches pass deferred work to r3.a_2.T. None of these names tells a reader what the type is.

What I need is a readability change: every place that names these types uses a descriptive name. O1.f_2 becomes FrameworkSQLiteOpenHelper, O1.g_2 becomes OpenHelperConfiguration, A5.d_2 becomes DefaultErrorHandler, U_2 becomes SingleProcessDataStore, Z1.h_2 becomes Version, P_2 becomes SavedStateHandleSupport, c0_2 becomes ViewModelStoreOwner, and r3.a_2 becomes ViewDragHelperCallback. I considered writing explanatory comments next to each cryptic reference instead. But the names would still be opaque at every other call site, and comments drift, so renaming the types is the better fix.

The renames must change nothing else. Field accesses stay exactly as they are, meaning config.u, config.v, config.w, config.x, config.y and config.A, plus components.u, v and w, and the static members e and d. Method names such as SavedStateHandleSupport.e and ViewDragHelperCallback.T also keep their current short forms. Renaming the members is a separate job, and mixing it in here would enlarge the change and raise the chance of a behavioural slip. The lock object in kind 2 is still the same static field, so the synchronisation keeps its meaning. I also update the comment that names the lock holder so it stays accurate.

Every user of these classes has to move at the same time, or the build breaks. The rename reaches beyond TaskAction. DeferredDeeplinkLauncher calls r3.a_2.T and switches to ViewDragHelperCallback.T. The SMS retriever client and its test get the same treatment for their base client, settings, listener and feature types. TaskActionTest builds these objects directly, so it needs the new imports and type names too. I still need to search the rest of the project for any remaining references to the old names, including fully qualified ones such as androidx.lifecycle.c0_2 that do not go through an import.

There are edge cases in the behaviour the tests already cover, and they must survive the rename. In kind 1, a null database name, or config.x being false, keeps the name as given. Only a named database with x set moves to the no-backup directory. In kind 2, removal only matches the absolute-path entry, so a relative entry with the same file name stays in the set. In kind 4, u=1, v=2, w=3 should give 2^64 + 2·2^32 + 3, and the parts are expected to be non-negative and below 2^32.

The test should pin down the same behaviour under the new names. The helper built with x and A set reports the no-backup absolute path and has write-ahead logging enabled. The helper with x unset reports "work.db". A null name gives a null database name. After kind 2 runs, SingleProcessDataStore.d holds only the relative "settings.preferences_pb" entry. Kind 4 returns the packed BigInteger for Version(1, 2, 3). Calling kind 5 twice with the same ViewModelStoreOwner returns the same object. If these assertions pass unchanged, the rename is purely cosmetic.